Compose helpers across the app cast the incoming `Composer` down to the concrete `ComposerImpl` just to call `startRestartGroup` and similar methods. The lazy-value plumbing also leans on the unclearly named `ov.g` and `ov.h_2` types in place of Kotlin's standard `Lazy` and `LazyThreadSafetyMode`. This couples our code to an implementation class and to names that are hard to read. The code should depend only on the public `Composer` interface and the standard Kotlin lazy types, with behaviour unchanged.

Right now the main screen-building function in `ScreenUtils` takes a `Composer`, immediately casts it to `ComposerImpl`, and drives the restart group through that. The key/value parsing further down builds its lists through `ForegroundParsers.createByType(ov.h_2.NONE, ...)` and carries them around as `ov.g`, and `addPair` takes an `ov.g` parameter. None of this needs the concrete types. The methods the Compose code calls, such as `startRestartGroup`, are probably all on the `Composer` interface. The lazy holder is only ever read through `getValue()`, which `kotlin.Lazy` provides.

I am changing `createByType` in `ForegroundParsers` to accept `LazyThreadSafetyMode` and return `Lazy`. Every caller then follows: `ScreenUtils`, and the serializer holders in `IncidentIntegration` and `IncidentSeverity`, whose `serializer()` casts become `(Lazy)`. Callers pass the same mode names they use today, `NONE` for parsing and `PUBLICATION` for the serializers. `createByType` picks its implementation from `mode.ordinal()`, so the enum ordering has to match what `ov.h_2` used. I still need to check that ordinal 0 lines up and that the other branches mean the same as before. The Compose call sites in `SloTimeSelectionRenderer`, `CollapsibleEntryContent`, `OutageIcon`, `AddPhoneNumberKt` and `DruidsGradients` get the same cast cleanup, and the now-unused `ComposerImpl` imports go.

The `ov.w_2` uninitialized marker inside `createByType` stays for now. A test should show that the parsing still returns the same shared empty list for null input. It should show that keys empty after trimming are still dropped in `addPair`. It should also check that each `serializer()` still returns a `KSerializer` instead of throwing a `ClassCastException`.